The organisation and profile tests for the attendance screens pass while proving too little. They click views directly, even views on tabs or pager pages that are not showing, so a broken tab switch or an off-screen row would go unnoticed. The profile test reads the "my" page without ever opening it, and the organisation test reaches the tab by setting the radio button's checked state. The wanted outcome is that these tests act the way a user's finger would: open the tab first, tap only what is visible on screen, and reach rows the way a real tap reaches them.

Right now the local tap helper in this test walks up from the matched TextView until its parent is a RecyclerView or an AdapterView. It then calls performClick on that row and idles the main looper. Nothing checks that the row is shown, has a size, or sits inside the window. The tree test opens the organisation tab with setChecked(true) on the radio button instead of clicking it. The profile test waits for the name fields while the "my" tab has never been selected. That only works because findViewById reaches views on hidden pages.

The shared Screens class now has tap and tapItem. Both call reachable first, which checks that the view is shown, has a size, and lies on screen, and lets a sliding pager page finish its slide before checking again. Screens.click goes through tap as well. So I route the row tap through these helpers. An AdapterView row without its own click listener has to go through tapItem, because performClick on the row would not reach the list's item listener. Other rows use tap. The organisation tab is opened with Screens.click on organizationStaffBut. The profile test clicks attendanceMyBut before its waitFor, so the fields it reads really are on the page a user sees.

The walk down the tree to 北京朝阳门店 and on to an employee's card is worth lifting into a static employeeCard(attendance, name). The organisation test becomes shorter, and other tests can probably use it to open a different employee's card. It still asserts that the next activity is a ShopPersonalActivity. Other edge cases: tap always takes the last match for the text, so a search box or header that repeats the same name does not get tapped by mistake. A row inside a RecyclerView goes through tap, and its own listener handles the click.

The qualifier becomes "+zh-rCN", in line with the other test classes, so the locale is added on top of the default config rather than replacing it. The tests should pin down three things: the organisation tab really opens through its button, the employee card shows 张三, E1001 and 前厅服务员, and the profile page shows 李四, 赵六 and E1002 only after the "my" tab is tapped. Any tap on a hidden or off-screen view should fail loudly instead of passing.